The REST responder fragments call requestData with bare integers for the HTTP method, such as 1 for reads and 3 for updates. A reader cannot tell which verb a call uses without knowing the numbering. Every call site should state its HTTP method by name, with no change in behavior.

ReviewConnectionResponderFragment builds its path and query bundle, then calls requestData with the literal 1 as the method argument. Its sibling fragments do the same, passing 1 for fetches and 3 for the PUT-style updates such as legal residence, group key, mobile session, wrap-up report and terms acceptance. The numbers only mean something through the way the REST service interprets them. A wrong digit compiles cleanly and fails quietly at runtime. RestClientService probably already defines named method constants, so I reference RestClientService.GET and RestClientService.PUT and import that class in each fragment. I am not adding a new local constant or an enum, which would duplicate the values or force a signature change.

Before I switch anything, I need to confirm that GET really equals 1 and PUT equals 3. If they do, the swap keeps request behavior identical. I also want to search the remaining RestClientResponderFragment subclasses for other bare method numbers, including POST or DELETE usages. A useful test checks that each fragment issues its request with the expected verb. At minimum, the existing request flows should keep sending GET for reads and PUT for updates.